The saved job list reader doesn't fit some call sites. Passing its result straight into a constructor or method that expects a list of a specific model type fails to compile, so callers need workarounds. Those calls should compile directly, and reading stored entries should behave exactly as it does now.

getJobModelList reads a JSON array from shared preferences. Each entry carries a "class" name and a "data" object. It resolves the class with Class.forName, deserialises the data with gson, and returns the results in a list. It returns an empty list when nothing is stored, and it prints the stack trace on any exception. The method is declared generic in T, with an unchecked cast to T on each element. That cast is erased, so it checks nothing at runtime. Its only job is to let the caller pick T. When the result is used in an argument position, T is probably inferred as Object under the project's source level. The caller then gets ArrayList<Object>, which does not convert to the list type the callee expects. The entries can also be of different classes, so a single T overstates what the list holds.

I will make the method return a raw ArrayList, drop the cast, and add "rawtypes" to the suppression. Callers can then assign or pass the result wherever a typed ArrayList is expected, at the cost of an unchecked warning on their side. Runtime behaviour stays the same: the same parsing, the same empty list when nothing is stored, and the same exception handling. Call sites that relied on T inference still need a look for new warnings. A test should store entries of a known class and read them back through a typed variable. It should also confirm that an unset key gives an empty list.